The method names on the padding codec don't describe what the methods do. One that increments the send sequence counter is called encodeLength, and the encode and decode BER-TLV length methods are swapped. This misleads anyone reading the secure messaging code. Rename them to match their behaviour.

Iso9797Padding already carries doc comments that say what each method does. The comments don't match the names. unpadWithLength reads a BER-TLV length and returns the length together with the number of length bytes. encodeLength adds one to the SSC. decodeLength builds the length bytes for data.length. SecureMessagingChannel calls encodeLength whenever it needs to increment the SSC, and it calls decodeLength to build the 8E and 87 data objects. It reads backwards. The behaviour is right and only the names are wrong, so I'll rename rather than move any bodies: decodeLength for the reader, encodeLength for the builder, incrementCounter for the SSC step. The interface IsoPaddingCodec has to change at the same time, and so do every call site in the channel.

The two swapped names are the risky part. A half-finished rename would compile but call the wrong method. The test should pin each name to its behaviour. encodeLength of 200 and 256 bytes should give 81C8 and 820100. decodeLength of 81C801 and 82010001 should give (200, 2) and (256, 3). incrementCounter should carry 00…FF over to 00…0100. Other implementations of IsoPaddingCodec, if there are any, still need a look.